The data binding classes for our list item layouts, such as the learn page row, mark their view fields and method parameters with annotations whose names (z_2, a0_2) say nothing. They also get the default binding component from an equally unclear helper, g_2.i(). Readers cannot tell what is promised about nulls, and lint and the IDE cannot check callers. These classes should use the standard support-library nullability annotations and the data binding library's own default component. Their public behaviour and signatures should stay the same.

Right now ItemLearnPageBinding puts `@z_2` on every final view field, from titleText through loadingRing, and on the LayoutInflater and View parameters of its static factories. It uses `@a0_2` on the presenter and item setters and getters, on the optional ViewGroup root, and on the component Object. The no-component overloads of inflate and bind pass `g_2.i()` along to their deprecated counterparts. From how they are used, z_2 reads as "never null" and a0_2 as "may be null", and g_2.i() looks like it supplies the default binding component. None of that is visible from the names, and nothing outside the project knows what they mean.

This is a problem because nullability annotations only pay off when the tooling recognises them. Lint, Android Studio and Kotlin callers know `android.support.annotation.NonNull` and `Nullable`. They know nothing about `j.z_2`. The same applies to the default component: `DataBindingUtil.getDefaultComponent()` is the documented entry point. A call into some helper class `h` hides whether the value is the same one data binding would use.

My plan is a mechanical swap. Every z_2 becomes NonNull, every a0_2 becomes Nullable, and every g_2.i() becomes DataBindingUtil.getDefaultComponent(). The three odd imports give way to DataBindingUtil, Nullable and NonNull. I considered keeping the existing annotation types and adding only a comment, or writing fully qualified names at each use. The first leaves the tooling blind. The second is noisy, and the sibling bindings already import the types instead. One variant, ItemExamCollectionBinding, wrote `@j.z_2` in full and will switch to imports as well. Method names, parameter order, the @Deprecated markers, the @Bindable fields and the casts around ViewDataBinding.inflateInternal and ViewDataBinding.bind all stay as they are. So do the comments warning about ClassCastException and about a null parent.

The one thing that could change behaviour is the component. If g_2.i() does anything other than return the default component data binding already holds, callers of the short inflate and bind overloads would get something different. I need to look at g_2 before I switch, and probably also at whether anything else still depends on it. The annotations affect no runtime behaviour. They only change which diagnostics appear, and new lint warnings at call sites that pass null where NonNull is now declared would be findings, not regressions. I also need to confirm the project already depends on the support annotations and on the android.databinding package rather than the AndroidX equivalents. The imports shown here assume the support-library names.

This is not a one-file job. ItemMyGraderBinding, ItemExamCollectionBinding, ItemTryVideoBinding and probably the rest of the item bindings carry the same pattern and should be converted together, so no class is left half-migrated. After that, a project-wide search for z_2, a0_2 and g_2 should turn up nothing in the binding classes. If the annotation classes have no users left, they can probably be dropped in a later step, once that has been checked.

A test should check that the one-argument and three-argument inflate overloads still return an instance of ItemLearnPageBinding for R.layout.item_learn_page. It should also check that bind on a view inflated from that layout succeeds and yields the same type. Both should run with the default component, and the fields annotated NonNull should be non-null afterwards. Beyond that, a clean compile with lint enabled is the real check that the annotations are recognised.